In the wallpaper screens, similar lists share confusing names. WallpaperImageActivity keeps a list named wallpaperCache that is not really a cache, and WallpaperActivity reuses the same name for category lists. The wallpaper lists should have names that say what they hold, so readers stop mixing them up.

ApiCallback2 handles WallpaperImageActivity's page requests. When a page arrives, it clears pageItems if replace is true, adds the page's data to pageItems, and also appends that data to the activity's wallpaperCache. That second list only collects every wallpaper loaded so far. It is never used to avoid a request. WallpaperActivity has a field with the same name that holds WallpaperCategory objects, so one name means two unrelated things. I am renaming the image activity's field to loadedWallpapers and renaming the category lists in WallpaperActivity separately. That is clearer than keeping "cache" and adding a comment.

In this file only the accessor call and the class comment change. The behaviour stays the same: replace still clears only pageItems, and the accumulated list keeps growing. The Kotlin property now exposes getLoadedWallpapers, so every other reader of getWallpaperCache on the image activity has to be updated, and I still need to search for those. A test should check that a replacing page resets pageItems but leaves loadedWallpapers with the earlier pages still in it.